Scanning an item and adding it to an order fails when the item has no primary information element. The code reads the default product class from that element without checking that it exists. Items without it should still be added, just with no product class set.

In the scan-and-add mashup, after copying ItemID and UnitOfMeasure onto the new item element, the code calls getAttribute("DefaultProductClass") on primaryInfoElem with no guard. When the scanned item's data has no primary information element, primaryInfoElem is probably null, and that call throws. So the whole scan fails instead of adding the item. The code that follows already handles an empty or missing product class: it only sets ProductClass when SCUIUtils.isVoid(defaultProductClass) is false.

The smallest fix is to guard the read with SCUIUtils.isVoid(primaryInfoElem) and use null when the element is void. That null then passes through the existing isVoid check, so ProductClass is simply left off. I prefer this to wrapping the block in a separate if, because it reuses the same utility and keeps the downstream logic the same. A test should cover a scanned item with no primary info, which gets added without ProductClass, and an item with DefaultProductClass set, which still carries it over.